In the category list adapter, the local variable holding the category name plus a trailing space is called `name1`. The name says nothing about what it holds, so the filter-matching logic is harder to read. It should get a descriptive name, with matching and highlighting behaviour left exactly as it is.

When a filter is set, the code takes `itemCategory.getName()`, appends a single space, and stores the result in `name1`. It then checks whether that padded string contains `filterText`. On a match, it colours the matched parts of the plain name with `SpanUtils.colorMatches` in #00a0e9. The comment explains why the space is there: a filter like "Lease " should still match "Lease". The name `name1` hides this purpose, as if there were a `name2` somewhere. I'm renaming it to `paddedName` so the intent is visible where the variable is used. I'm keeping the padding itself as is, because changing the matching rule is out of scope.

This is a rename only. The declaration and the single `contains` use both change, and nothing else touches the local. The empty-filter branch, the highlight call and the colour stay the same. A similar rename (`sb2` to `nameBuilder`) is going in elsewhere, so the style stays consistent. Any existing test should still show that "Lease " matches "Lease" and that an empty filter shows the plain name.